The register/update-info screen (RegisterUpdateInfoDC) still calls user-session accessors under names that the rest of the profile code is moving away from, for reading the profile, the nickname, the avatar list and the user id, and for saving avatars. The session API is being reduced to one name per concept across the profile screens, and this screen has to follow it. If it does not, it stops compiling, or it keeps the app on two parallel sets of names. Nothing the user sees should change. This includes prefilled values, avatar upload and display, and the guest and register completion flows.

Today this screen reaches into `UserSession` in several places. On setup it reads the settings JSON through `getUserInfo().getSetting()` and parses it into `ProfileSettingsModel`. `initNickEdit` prefills the nickname with `getNickname()`. `loadAvatarImage` takes the first entry of `getAvatarList()`. After an avatar save succeeds it writes `saveAvatars(response.avatars)`, and the upload request puts `getUid()` into the "uid" parameter. At the end of the guest and register flows it checks `getUserInfo().getMobilePhone()` for China-region users. It calls `getUserInfo().setFromGuest(false)` and passes `getUid()` to `updateLoginState`.

The need comes from the session API being consolidated. The profile header, the other-user profile and the own-profile screen all move to `getProfile()`, `getUserId()`, `getUserName()` and `getAvatarUrl()`. This screen uses the same concepts under the older names. I map each one across. `getUserInfo()` becomes `getProfile()`, `getNickname()` becomes `getUserName()`, and `getUid()` becomes `getUserId()`. The avatar list pair becomes `getUserAvatars()` and `saveUserAvatars()`. `getAvatarUrl()` is already the consolidated name here, so that call stays as it is.

I could keep the old names as thin aliases inside `UserSession` and leave this file alone. The point of the cleanup, though, is a single way to reach each value. Aliases would let the old names creep back into new code. A straight rename at the call sites is mechanical, and it matches what the sibling profile screens do. Other files change alongside, so I should search the project for any remaining callers of the old names before I drop them.

The riskiest part is sameness of meaning, not syntax. `getProfile()` has to return the live session profile object that `getUserInfo()` returned. If it returns a copy, `setFromGuest(false)` would no longer stick, and the later save would carry the wrong guest flag. `getUserName()` must be the display nickname and not some login handle. Otherwise the edit box would prefill with the wrong text. `saveUserAvatars` and `getUserAvatars` must read and write the same storage. If they do not, a freshly uploaded avatar would not show up on the next `loadAvatarImage`. `getUserId()` should keep the old numeric type. The "uid" upload parameter is built by string concatenation and `updateLoginState` takes the id, so a type change could quietly alter the text or the overload that gets called. I need to check these in `UserSession` itself rather than assume them.

Several things stay as they are. The `guestFlag` assignment, `setRegisterPending(false)`, the China-region and empty-mobile conditions, and the branching between the bind-mobile screen and finishing the activities all keep their current form. The try block around the settings parse still guards against a null or malformed setting. So if `getProfile()` can return null in an odd state, the behaviour matches the old path only if `getUserInfo()` could too. That is worth confirming.

Tests should pin down the observable behaviour. A stored settings string should parse into `profileSettings`. The nickname field should prefill from the session, with the cursor at the end of the trimmed text. Saving an avatar and then calling `loadAvatarImage` should show the first saved avatar. The upload params should carry the current user id. In the guest flow, the profile's from-guest flag should end false and the login state should update with the same id. A China-region user with no mobile number should be routed to the bind-mobile screen in both the guest and the register paths.